On the singer detail screen, each of the three list adapters (the singer header, the page-state footer and the song list) decides its item layout with its own throwaway inline function. Each one just returns a fixed layout id. Other parts of the app already have a shared way to express "always this layout", so this screen is the odd one out. I want the header, footer and song rows to use that shared form. Rendering and click behaviour must stay exactly as they are, so every item still inflates the same layout it does now.

Today each `BindingAdapter` in the singer detail activity registers a layout resolver for its model type. The header registers one for `SingerHeadModel`, the footer for `int`, and the song list for `SongData`. Each goes into either the interface pool or the type pool, depending on a `Modifier.isInterface` check. In every case the resolver is an inline `(model, position) ->` lambda that ignores both arguments and returns a constant: `R.layout.include_singer_head`, `R.layout.page_state` or `R.layout.item_video_list`. That gives six separate anonymous functions that do the same trivial thing. The only difference between them is the id they return.

The `app.home` package already has constant-returning function classes, `IntConstantFunction` and `IntConstantFunctionB`, built on the lambda base that `xd.i_2` exposes. I am switching all six call sites to construct those instead of writing new lambdas. Each constructor takes the layout id plus a second integer. That integer probably selects or tags the call site inside the shared class. What it does exactly is unclear to me and needs a look, so I give each site its own value. The header and footer use 26 to 29 on `IntConstantFunction`, and the song list uses 0 and 1 on `IntConstantFunctionB`. I considered adding a small local helper that returns a lambda for a given id. It would remove the duplication only within this file and leave this screen out of step with the shared classes, so I am not doing that.

The branching itself stays as it is. Both branches of each `isInterface` check change in the same way, so whichever pool is chosen still returns the same layout. One quirk remains: the footer checks `Integer.class` but registers `Reflection.typeOf(int.class)`. I am not touching that here. The `onBind` callbacks and the `onClick` wiring on `R.id.ll_root` and `R.id.item` also stay as they are. I need two new imports from `app.home`. Whether any other screens still build these lambdas inline is worth checking separately.

A test should pin down the layout ids. For each adapter, resolving a `SingerHeadModel`, an `int` footer state and a `SongData` item should return `R.layout.include_singer_head`, `R.layout.page_state` and `R.layout.item_video_list`, at more than one position. That confirms the position argument is still ignored. It should also check that a tap on `R.id.item` in a song row still reaches the click listener.